In the wizard page that configures the tool menu, telling a view to go into its error state does not actually mark it as erroneous. Every view on the page behaves this way: the page itself, the actual and available tool-menu lists and their labels, and the copy and move buttons. Calling errorView on any of them enables or disables the view. An error flag can therefore switch a control off or back on while no error is ever displayed. errorView should set the view's error state and leave whether it is enabled alone. The same mistake sits in several sibling wizard base classes, and they should all behave the same way.

Every anonymous view wrapper in ModulWizardPageConfigToolMenuBase has the same small set of one-line delegates to SingletonIViewManager. These are update, showView, enableView and errorView, alongside getViewName, which returns the key rather than calling the manager, and each uses the view's fully qualified key, which is base_name+gen_name+"config_tool_menu_page" plus an optional "."-suffixed child name. update, showView and enableView each forward to the manager method of the same name. errorView does not. It calls SingletonIViewManager.enableView with the boolean it receives.

That pairing is the whole bug. errorView(true) enables the view and errorView(false) disables it. So any validation code that clears an error by calling errorView(false) ends up greying out the control. The wrappers affected are the page itself, actual_tool_menu_label, actual_tool_menu, copyToLeft, copyToRight, moveUp, moveDown, available_tool_menu_label and available_tool_menus. The same forwarding mistake appears in ModulWizardPageConfigPocketColumnsBase, ModulWizardPageChooseMeastagsForNewMeterBase and ModulWizardPageAssignCustomerToMeterBase. It looks copy-pasted from one template.

The fix is to have each errorView delegate call SingletonIViewManager.errorView with the same key and the same flag. This matches how every neighbouring delegate already maps one-to-one onto the manager. I could instead drop errorView from the wrappers, or add an error-handling branch inside enableView. Either would break the interface the wrappers implement and mix two separate states together. The view key strings stay exactly as they are, and so do getViewName and the getViewMember accessors such as getConfig and getCmdTreeSelect. Only the manager method that errorView targets changes.

Some doc comments in the sibling classes say errorView behaves the same as enableView. Those comments need rewording to say it forwards to the manager's errorView. Otherwise they describe the old behaviour. I also need to check that SingletonIViewManager really exposes an errorView(String, boolean), since the fix depends on it. There may be callers that relied on errorView(false) disabling a control. If so, they will see buttons stay enabled and need to call enableView explicitly instead. I should search for uses of errorView on these views before finishing. The other wizard base classes generated from the same pattern probably carry the same defect and should be swept in the same pass.

One edge case is the key passed to errorView. It must be exactly the same string the other delegates use, including the "."+child concatenation. A mismatch would send the error to a view the manager does not know. Another concerns timing. If a view is not yet registered when errorView is called, behaviour now depends on how the manager's errorView handles unknown keys. That may differ from how enableView handled them, and it is worth a look.

A test should create a page with a mock or recording view manager and call errorView(true) and errorView(false) on each wrapper. It should check that the manager receives an errorView call with the expected key and flag, and receives no enableView call. A second check should confirm that enableView still reaches the manager's enableView unchanged. That keeps the two paths from being crossed again.